The Robolectric test helpers can only tap: one touch down and up at a single point. A handwriting test needs to draw a stroke across the pad and then check that the recognised letter is committed. A test helper is wanted that drags a finger through a path of points on a view.

Right now `tap` gets the event time from `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN and then ACTION_UP 50 ms later through `view.dispatchTouchEvent`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That is enough for buttons. The handwriting canvas, though, builds a stroke from a pointer gesture; the session's `addStroke` comment calls it "the panel's drag gesture". A single down/up at one point produces little or no ink, so the new keyboard test cannot write a tall stroke for "l".

I'll add a `drag` helper next to `tap` that takes a list of (x, y) pairs in view pixels. It sends DOWN at the first point, MOVE for each later point, and UP at the last one. Event times step 16 ms per index from one shared down time, and I idle the looper after every event so Compose handles each move before the next arrives. With a single point there are no moves, and UP is sent at index 0 with the same time as DOWN. An empty list would throw, and that is fine for a test helper. The helper itself gets no separate test. It is exercised through the handwriting test, which checks that the candidate is "l" and that "l" ends up in the field.